When a user logs out from the settings centre, or their session expires, the app returns to the login screen. A linked Lakala B3 band stays connected over BLE, though. The next account to log in, or nobody at all, is left holding a live connection to the previous user's band. Logging out or losing the session should unlink the band and drop its connection. The logout test should prove that the band is no longer connected afterwards.

The application class owns the B3 connection through mWatchControllerManager. It already has a disConnect() method that tears down the BLE link, but nothing invokes it when the account goes away. The logout and expired-session paths probably already post a BaseEvent carrying EventType.UNBIND_DEVICE on the EventBus. I want to confirm that both paths actually post it. I would rather listen for that signal than push a direct disConnect() call into each logout site. Right now the settings logout and the expiry handler would each need to remember it, and any future unbind source would need it too. So in onCreate, right after the watch type is set, I register the application on the default EventBus. I add an onEvent(BaseEvent) handler that calls disConnect() only for UNBIND_DEVICE and ignores every other event type. The application lives for the whole process, so it never needs to unregister. I should still check that BaseEvent isn't delivered on a thread where disConnect() misbehaves.

For the test, I rename the logout case to say it unlinks the band as well. The test resets LakalaBand so state doesn't leak between tests, then opens main through MainTabs.openWithBand with an LKL-B3 name and address so a band really is connected. After the existing assertions that login started, settings is finishing and the user is logged out, it asserts that LakalaBand.getInstance(main).isConnected() is false.